The Screen lifecycle methods have names that don't match what they do. `update()` actually releases resources, `isDone()` loads them, and `reset()` runs the per-frame tick. This misleads anyone reading or writing a screen such as HintPopup. Give the three lifecycle hooks names that say what they do, applied consistently to every screen and every caller.

In HintPopup, `update()` is empty. In other screens, such as AchievementScreen and SlideInBanner, the same method recycles bitmaps and nulls fields, so it is really the teardown hook. CleanupTask calls it on every screen before clearing the list. `isDone()` in HintPopup just returns false. Elsewhere it builds bitmaps and state, so it is the load hook. `reset()` in HintPopup is where `elapsedTicks` advances while `state == 0`, with a half-second wait of 16 ticks at a 33 ms frame delay. That is clearly the per-tick hook. I'm renaming the three to `unload`, `load` and `tick`. They are abstract in Screen, so the rename has to happen in the base class, in every subclass and at every call site together, or the build breaks.

Keeping the old names and adding better-named wrappers would leave two vocabularies in place, so a straight rename is cleaner. The Javadoc `@see` tags and comments that mention the old names need updating too. That includes the `onTouch` note in HintPopup and the AchievementScreen layout comment. Behaviour must not change. A test should check that HintPopup's `load()` still returns false and that calling `tick()` repeatedly still moves it out of state 0 after the same number of ticks as before. The remaining callers in the game loop still need a look.